The template-privilege check decides whether a user may view or write a reportlet by comparing the requested path text with the granted paths as plain strings. Two results are wrong. A path with "." or ".." steps is judged by how it is spelled, not by where it points, so "a/../x/y.cpt" counts as inside folder "a". A grant on folder "a" also covers the sibling folder "ab". Access should follow the resolved path and whole folder names, so that a grant covers exactly what it names.

In the privilege loop, the reportlet path only has a leading "/" stripped by StringUtils.cutStringStartWith. It is then tested with reportlet.startsWith(tp.getPath()). That is raw text matching. "a/../x/y.cpt" starts with "a", so it passes as though it were under a. "ab/z.cpt" also starts with "a". Backslashes, doubled slashes and "./" steps change the text without changing the target, which makes the outcome depend on spelling.

I'll replace the strip with a small normalizer. It turns backslashes into "/", splits on "/", drops empty and "." segments, and lets ".." pop the previous name. A ".." with nothing left to pop, or with only ".." before it, stays in the result. Such a path then begins with ".." and matches no grant, so it is refused rather than pulled back inside. I'd rather keep this string-only than resolve it against the filesystem, because grants are stored as relative path strings. The match itself becomes either an equal path, which keeps single-file grants like d/e.cpt working, or a prefix of tp.getPath() plus "/". This is what enforces whole names. Whether a stored path can ever end in "/" still needs a look, because that form would stop matching.

For the test, I'll add a file at ab/z.cpt that u1 is not granted, and say so in the setup comment. Then I'll check three things. "/a/./c.cpt" is allowed, and the response still echoes the raw parameter. "a/../x/y.cpt" gets MP_ROLE_ERROR. "ab/z.cpt" gets MP_ROLE_ERROR. The existing view, write and batch assertions should keep passing.